A User sent through a Parcel (for example in an Intent extra or saved state) comes back empty. Its id, join and last-found times, status, last active channel, checkins, scores, model name and name are all lost. Only a placeholder int goes across. Parcelling should round-trip every User field, so a restored User matches the original. Anything written after it in the same Parcel must still read correctly.

Right now writeToParcel writes a single int, 1. Creator.createFromParcel reads that int back and returns a bare new User(), so every field is dropped. The int write/read keeps later data in the parcel aligned, but nothing else survives. The fix is to write each field after that int, and to read them back in the same order into a fresh User using its setters. I keep the leading int on both sides so the framing stays as it is. The strings (id, status, lastActiveChannel, modelName, name) use writeString/readString, which already handle null. joinedOn and lastFoundOn are probably nullable Doubles, so I use writeValue/readValue; that records the type and keeps null, where writeDouble would not. checkins and scores are Map<String, Long>. readValue gives back an Object, so I need an unchecked cast and a @SuppressWarnings on createFromParcel. I pass User's class loader to readValue.

The write order and the read order must match exactly, or every later field shifts out of place. A test should parcel a fully populated User and check each field. It should also parcel one with all fields null, including empty and null maps. Finally it should write an extra value after the User and confirm it reads back unchanged.